The result-screen navigators still talk to the navigation controller through an opaque destination type `j0_2`, with calls `g()` and `m(...)` and a field `U`. That makes the "are we still on this screen?" guard and the follow-on navigation hard to read and check. Switch them to the standard Jetpack Navigation names so the double-tap flow from the mini-exam result to the answer summary reads plainly and behaves exactly as before.

In `MiniExamResultNavigator.onDoubleTap`, I get the current destination from `fragment.getNavController().g()` and type it as `j0_2`. I compare its `U` field against `R.ViewIds.mini_exam_result_fragment`. If they match, I build a Bundle: `EXAM_JSON` goes in only when `currentQuestion` is non-null, and `LIST_OBJECT_RESULT_1` is always serialized with Gson, so a null `partResults` becomes the string "null". Then I call `m(...)` with the action to `sumAnswerExamQuestionFragment`. The logic is fine. The problem is that the names are unclear, and they match neither each other nor the Navigation API the rest of the code already uses. For example, `HomeFragmentCallback` already calls `getCurrentDestination()` and `navigate(...)`.

I will use `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int, Bundle)` directly. I won't add a wrapper around the odd names, because a wrapper would only keep them alive. The null check and the id check must stay as they are, so a repeat tap after navigation still does nothing, and the Bundle contents must not change. The same swap applies to `ExamResultNavigator`, `SumAnswerNavigator`, `ExamAnswerSentenceListener`, the start callbacks and the `j0_2` in `HomeFragmentCallback`. A test should pin three things: a double-tap away from the mini-result destination does not navigate; on the destination it navigates once with the expected action id; and `EXAM_JSON` is absent when `currentQuestion` is null.